The TV live category screen's pager adapter is written against unclear short names: the types `r` and `u` from `android.support.v4.b`, and the methods `a`, `b` and `c`. Nobody can tell what it extends or overrides. The adapter should instead be written against the documented support-library fragment pager API, so it reads clearly and compiles against the real library.

`CategoryPagerAdapter` in `TvLiveCatergoryActivity` extends `u` and takes an `r` in its constructor. It overrides `a(int)`, which returns an `android.support.v4.b.m`, plus `b()` and `c(int)`. From the bodies these are clearly item lookup, count and page title. `a` lazily builds a `TvDirectFragment` per position, `b` returns `fragments.length`, and `c` returns `titles[position]`. The names are unclear and do not match the support library's public API, so the `@Override` annotations probably do not line up with real superclass methods.

I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`. I'll rename the overrides to `getItem`, `getCount` and `getPageTitle`, with `getItem` returning `android.support.v4.app.Fragment`. The bodies stay as they are, so lazy creation, count and titles keep working the same way. I'm making the same switch in the sibling adapters (channel, channel detail, VOD playlist, search), so I'm renaming in place rather than adding a shared base class. Any callers that pass the fragment manager or still use `a`/`b`/`c` elsewhere need a look. A check should confirm the tabs show the same titles and that each position still returns its cached fragment.